The dp-to-pixel helper in app.image is being renamed, and some callers import it through an inconsistent package path. Every caller, including the padding setup in NewCartChangeCountLayout, should use the helper's new name from the single app.image location, so the project builds and stays consistent.

Today NewCartChangeCountLayout sets its padding with context.dpToPxContext, passing 16, 12, 10 and 12 dp for left, top, right and bottom. It imports that helper from app.image. Other callers reach the same helper differently. Some import it from com.zennolix.android.app.image, and some alias it as dpToPx. Once the helper carries its new name in app.image, each of these call sites has to move to it.

I could keep the old name as a deprecated wrapper. That would leave two names for one conversion, though, so I would rather update every caller in one pass. In this file that means changing the import and the four padding calls, and nothing else. The files that alias the import as dpToPx only need the import changed, because their bodies use the alias. I still need to confirm that the renamed helper converts the same way and returns the same type. Otherwise the padding, insets, stroke widths and scroll tolerances elsewhere would shift. A test should check that the padding comes out as dp times density. For example, at density 2.0 the 16 dp left padding should be 32 px. Other callers should see the same values as before.